The shared base activity does not build as it stands, and the code is hard to follow. Many calls use short, unclear method names that do not match the public APIs of the Google Play services client, EventBus, the task stack builder, the toolbar, the action bar, the Mixpanel people API, the Facebook token tracker and the logger. Some view bindings and click handlers also have no view id. A few project types and methods it depends on have also been moved or renamed.

Every screen extends this class, so it should compile again and read as plain, recognisable calls. Its behaviour must not change.

The base activity sets up a GoogleApiClient, the EventBus subscription, Facebook login tracking, a shake-to-open log viewer, up navigation and push-related Mixpanel properties. Much of it is written as calls like builder.b(callbacks), mGoogleApiClient.d(), EventBus.getDefault().o(this), TaskStackBuilder.g(this), getToolbar().O(), getSupportActionBar().t(true) and n.a.a.a(...) for logging. These names are unclear and do not match the libraries' public methods, so the class cannot build. The @BindView on mToolbar and the @OnClick on onFAQ and onSupport carry no id, so ButterKnife has nothing to bind.

I am replacing each opaque call with the library method that fits its context. The client builder gets addConnectionCallbacks, addOnConnectionFailedListener and addApi, then registerConnectionCallbacks and connect. onStop uses disconnect. The RESOLVE_ERROR branch in onActivityResult checks isConnected and isConnecting before it calls connect. EventBus uses register and unregister. The menu key calls showOverflowMenu. The action bar gets setDisplayHomeAsUpEnabled(true). The Facebook tracker gets stopTracking. The Mixpanel line becomes getPeople().set with the same key and title. Logging goes through Timber: d for the shake message, e for the caught exceptions.

Two places need judgment, not a mechanical rename. The first is the API constants passed to addApi. The first constant's name is unclear, so I pick SafetyNet.API. LocationServices.API is added only when the activity is a BaseLocationAwareActivity, as the existing instanceof check already does. The second is the task stack. The up path here uses one builder method and the group details screen uses a different short name. In both places the intent is "add the up intent with its parent stack, then start", so both become create, addNextIntentWithParentStack and startActivities.

The bindings get explicit ids from ViewIds: toolbar, faqButton and supportButton. That needs the ViewIds import, and the payment screen gets the same pattern. Several project-level references move with the rest of the codebase:
- ErrorLogger now comes from the logging package.
- WelbeBexLibs.Facebook.isEnabled becomes isReady.
- The token tracker class becomes FbAccessTokenListener.
- The PhaseState callback type becomes PhaseListener.
- The payment methods and PIN reset launchers become start4 and start3.

I still need to confirm in those classes that each target exists with the expected signature. In particular, start3 must take the PinStartScreen origin.

Behaviour has to stay exactly as it is. The Facebook guard must still cover initFacebook, onActivityResult and onDestroy, and onDestroy must still check for a null tracker. The reconnect after a resolved error must still run only when resultCode is RESULT_OK and the client is neither connected nor connecting. The shake handler keeps its 3000 ms reset rule. It also keeps the "QaDialogFragment" tag lookup, so a second shake does not stack another log dialog. onStop still expires the PIN session before it disconnects and unregisters.

The first check is that the module compiles. Beyond that, a Robolectric-style test should pin down:
- registration with EventBus in onStart and unregistration in onStop;
- the location API being added only for location-aware subclasses;
- the menu key showing the overflow menu;
- onActivityResult with RESOLVE_ERROR and RESULT_OK calling connect only when the client is idle, and not when it is already connecting or connected;
- up navigation building a parent stack when shouldUpRecreateTask is true, and navigating up directly otherwise.